The view binding used by the scrolling header list item has a generic name, ConstraintTextBinding, that says nothing about which item it belongs to. That makes the binding hard to trace back to its item, and it suggests the binding can be shared when it cannot. The binding should carry a name that ties it to the scrolling header item.

ScrollingHeaderItem keeps its binding logic in two places. bindView casts the incoming ViewBinding to ConstraintTextBinding, and a comment there warns that any other binding throws ClassCastException. The inflation path finds the MaterialTextView by id, casts the root to ConstraintLayout and builds the binding from the two views. The binding class holds only a rootView and a textView. Its name describes the layout shape and not the item, so nothing tells a reader it only fits this header. That is probably why the cast comment is needed.

I am renaming the binding class and its constructor to ItemScrollingHeaderBinding. Inside ScrollingHeaderItem I am updating the import, the cast and the constructor call, and I am leaving the logic alone. I am not adding a new wrapper class, because the cast would still depend on the same layout. Any other file that refers to ConstraintTextBinding still needs a check. A test should inflate the item, run bindView and confirm the header text is still set.